The shared base popup window class is changing how callers record the anchor view, from a setter method to a Kotlin property. The article subject popup still uses the old setter, so it must follow along to keep compiling and still remember its anchor before showing.

In ArticleSubjectPop.showSubjects I record the anchor on the base BindingPopupWindow with setAnchorView(anchor). Then I read the anchor's window location and call popupWindow.showAsDropDown(anchor, 0, 0, Gravity.START) before building a three-column GridLayoutManager. The base class is probably being reworked so that the anchor is a mutable Kotlin property called anchorView rather than a hand-written setter. After that, the explicit setAnchorView call either no longer resolves or clashes with the synthesized accessor. So the fix here is to assign anchorView = anchor directly. That is idiomatic and does not depend on how the accessor is generated.

The order stays the same. The anchor is still stored before showAsDropDown, so anything in the base class that reads it, such as dismissal or repositioning, sees the same value as before. Every other subclass or caller that still uses setAnchorView needs the same update, and I should search the project for it. No behaviour change is intended. A simple check is that the popup still drops down under the anchor and the subject selection still reaches the listener.